The gift rank screen's scroll handling calls RecyclerView and Glide through unclear single-letter methods. Nobody can tell what it does, and it may not build against the libraries' public API. It should call the documented named methods, so image loading still pauses on fast scrolls and resumes otherwise.

In setupScrollListener, GiftRankActivity registers an anonymous OnScrollListener through recyclerView.a(...). In onScrolled, when Math.abs(dy) exceeds scrollThreshold, it calls Glide.with(GiftRankActivity.this).b(). Otherwise it calls resumeImageLoading. That method returns early if ActivityStateUtils.isActivityValid fails, and otherwise calls Glide.with(this).c(). The intent is clear: register a scroll listener, pause requests, resume requests. The unclear names hide it and tie the code to names the libraries don't publish. I'll switch to addOnScrollListener, pauseRequests and resumeRequests.

I'm keeping the activity-scoped Glide.with(...) and the isActivityValid guard, so the threshold logic, the abs() handling of both scroll directions, and the skip on an invalid activity all stay as they are. I'm not pulling this into a shared helper. InterestsActivity, FavouritesActivity, BaseRankListFragment and RecommendUsersFragment repeat the same pattern with similar odd names, so I'll rename them alongside instead. A test should check three things: a fast scroll pauses Glide, a slow scroll resumes it, and no resume happens once the activity is no longer valid.